The "level not reached" chatroom dialog still types its level widget as the generic ChatRoomLevelView. The layout now uses the detail-style chatroom level view for that slot, so the view binding's field, constructor and lookup must use the matching type. Otherwise, code that uses the dialog's levelView cannot reach the detail view's API, and the binding no longer agrees with the layout it inflates.

Today ChatroomDialogLevelNotReachBinding declares levelView as ChatRoomLevelView from the chatroom api package. It takes that type in its constructor and gets it in bind() through ViewBindings.findChildViewById with R.id.levelView. The layout now places ChatRoomDetailLevelView from com.pridatra.chatroom.view at that id, so the binding has to expose that type. The same thing is happening in other bindings, where ImageView fields become ChatDraweeView or ShapeableImageView, so this is one more binding being brought in line with its layout.

I change the field type, the constructor parameter and the local variable in bind() to ChatRoomDetailLevelView, and I add its import. The ChatRoomLevelView import probably becomes unused here, but removing it is optional. Keeping the generic type with a cast at call sites is worse, because it hides the mismatch. Callers that pass a ChatRoomLevelView to the constructor, or assign levelView to that type, still need a look. I have not confirmed that ChatRoomDetailLevelView is a subtype of ChatRoomLevelView, so those call sites may need updates. A test should inflate the dialog and assert that levelView is a non-null ChatRoomDetailLevelView. It should also check that the missing-id path still triggers when R.id.levelView is absent.